The WebView setup code checks Android API levels against bare numbers such as 11, 17 and 19. Readers have to remember which release each number means. The checks should name the Android version they guard against, with exactly the same behaviour as today, and both WebView setup classes should be done the same way.

In JsMain_back, the WebView setup compares against bare integers. When acceleration is off, it forces a software layer on SDK_INT >= 11. It sets the app cache path only when the parsed Build.VERSION.SDK is greater than 17. It turns on automatic image loading for SDK_INT >= 19 and turns it off otherwise. JsMain has the same 19 check before setLoadsImagesAutomatically. The fix is to use the matching Build.VERSION_CODES constants: HONEYCOMB is 11, JELLY_BEAN_MR1 is 17 and KITKAT is 19. Each comparison operator stays as it is, so every boundary stays exactly where it was.

The "> 17" check is the one to be careful with. It has to become "> JELLY_BEAN_MR1" and not ">= JELLY_BEAN_MR2", so the meaning is obviously unchanged. I'm leaving the sysVersion parsing of Build.VERSION.SDK alone because it is outside this cleanup. There is nothing new to test. At most, a check could confirm that the constants equal 11, 17 and 19, so image loading and the cache path behave as before on each side of each boundary.